The upload code in the enterprise-data update screen checks the HTTP result against a bare 200. That makes the success check harder to read and inconsistent with other screens. It should use the library's named "OK" status so every activity reads the same.

Right now `UpdataEnterpriseDataActivity` posts the data and then compares `response.getStatusLine().getStatusCode()` to the literal 200. If it matches, it sends 0x0111 to the handler and prints "-->success". Otherwise it falls into the else branch. The number works, but it is a magic value. `PostEquipmentActivity` makes the same check, so I'm changing both together. The Apache HTTP client we already use provides `HttpStatus.SC_OK`, which says what the check means without a comment. I'll import `org.apache.http.HttpStatus` here and compare against that.

This is only about readability. `SC_OK` is 200, so the set of statuses that count as success does not change. The existing comment warns that a null response throws at this line after the failure message has already gone out. That needs its own look and is not part of this rename. A test, if one is added, should check that a 200 response still sends 0x0111 and that any other code takes the else branch.